The downloads screen misbehaves in a few places. Tapping a mixtape in the search results queues one of its tracks twice. Tapping a group header in the results starts playback even though the header names no track. A DJ field with an empty entry, such as two commas in a row, shows up as a blank DJ. The letter side index fails to jump to a section whose mixtape name starts in lower case. Each tap should play exactly what it names, headers should do nothing, blank DJs should not appear, and the index should jump regardless of case.

The fixes to Mydownload and DowFilterAdapter need tests that would fail against today's behaviour. I am extending DownloadsMeTest so it covers the filter-list taps and the side index, alongside the existing test of the track, mixtape and DJ tabs.

In the filter handling, a mixtape row currently queues every row of Global.Filtered that shares its mixtape name. That includes the mixtape row itself, and that row repeats one of the tracks, so one track gets queued twice. A header row also falls through into the same handling. Its fields are empty strings, and the DJ branch matches with contains, so it probably matches and queues far more than nothing. The DJ tabs split the comma-separated field in setDJS. An empty piece between two commas likely becomes a blank DJ entry. The side index apparently compares the touched letter with section names in a case-sensitive way, so a "v" section is never reached from "V".

In the existing mixtape test, I tap the filter row at position 4 and check two things: MusicPlayer is launched, and MeTabTest.queue() is exactly Sunset Drive then Heatwave. That row is the dalratia entry that follows "Tracks 2", "tracks", "tracks" and "Dalratia 1". Checking the exact list, and not just that something was queued, is what pins the duplicate. I then tap position 5, the "DJS 1" header, and assert Host.nextActivity() is null. I also want to show why a duplicate can arise at all. So I assert that the mixtape list row "Night Shift" carries a track URL of its own, the play URL for 550202. This documents that a mixtape row stands for one track.

Asserting order raises a problem. The old setup downloaded both Summer Heat tracks in one batch, and a batch saves its tracks in the order they finish, so their order is not fixed. I split it into two single-track downloads of the same mixtape. The queue order then follows insertion, and the exact list stays deterministic.

For the side index I write a separate test. It downloads "Night Shift" with the DJ field "DJ Blaze,,Metro Kid", plus two tracks of a lower-case mixtape, "velvet tapes". The track list must read N, Late Train, v, Velvet, Paper Hearts. I find the second child of sideIndex and dispatch an ACTION_DOWN at its vertical middle. Then I expect the list's selected position to be 2, the "v" header. That relies on the index ordering its letters with N before V, and the exact mapping still needs a look. On the DJs tab, the adapter count must be 6: D, DJ Blaze, L, Lady Rhymes, M, Metro Kid. A blank DJ, or a blank section for it, would raise the count. MeFilterDeleteRulesTest gets a side-index jump check and an empty-DJ check for the favourites side, so both screens are covered.

Other edge cases are covered elsewhere. The DJ match in Mydownload now checks each DJ of the split field instead of using contains, so a name that is part of another no longer selects that DJ's tracks. The filter adapter now fills Global.Filtered on the UI thread in publishResults. That keeps the list a click handler reads identical to the one on screen, which the position-based taps in my test depend on. I am not adding a dedicated substring-DJ case here. If that needs coverage, it belongs in its own test rather than stretched onto this one.